Building the full tree view hangs or crashes when the family data contains a loop: someone entered as their own father or mother, or two people each listed as the other's parent. The tree-building code follows parent fields with no guard, so it recurses until the stack overflows. Typing mistakes like this are common in imported or hand-edited data. The tree should still finish. The looping branch should simply stop at the person who is already above it on that line. Trees without loops must come out exactly as they do today, and the other tree and ring views need the same fix.

Several methods in this task walk downward from a person, looping over every entry in aMans. Any entry whose father or mother field names the current person, as matched by GeneralUtils.parentPerson, counts as a child. These methods are the HTML writer that calls LinkFather, the layout routine that returns iAx, and ParentsFather, ParentsFatherDau and ParentsMotherSon. Each one recurses into every child it finds. Only ParentsFather's doc comment says outright that nothing is checked, but none of the loops checks whether it is re-entering someone above it. A person listed as their own father therefore recurses into themselves forever, and so does any longer loop through the father and mother fields. The gate in ParentsFatherDau stops re-entry through the aYes == 0 test only when sExcept is 1. When sExcept is 0 there is no such stop.

The obvious fix is a global visited set, and aYes already looks like one. I don't want that. aYes holds marks that later passes deliberately overwrite, and the layout routine uses Bougth to pick which children it draws. In a correct tree the same person can also be reached more than once, for example through both the father and the mother line. Blocking every second visit would change output for valid data. What makes a loop is narrower: reaching a person who is already an ancestor on the current line of descent. So I'll keep a static list, aLine, of the indices on the current path. Each method pushes its own index before the child loop and pops it after. A child is followed only if its index isn't on that list. Since the push comes before the loop, someone listed as their own parent is skipped on the first step. The list is rebuilt alongside aX, aY and aYes when the task starts, so leftovers from an aborted run don't carry over.

There are some details to get right. The pop must use aLine.remove(aLine.size() - 1), the int overload that removes by position. Passing a boxed Integer would remove by value. The lookup, aLine.indexOf(iHow), boxes the int and compares by value, which is what I want. The push and pop have to sit inside the same conditional block as the loop, so they stay balanced on every path. In ParentsFatherDau and ParentsMotherSon that means inside the sExcept test. In the HTML writer it means inside the block that produces the link rows. Each check costs a linear scan of the current depth, which is small next to the aMans loop already running at every level.

In the layout routine, a child skipped this way still advances the iHow counter, just like a child skipped for carrying another mark. A later sibling may therefore step 210 rather than 110, which is acceptable for broken data. The loop branch simply isn't drawn again under itself. Its person still appears once, where it first came up on the path.

The same unguarded walk exists in the sibling tasks: TaskTreeAll3D's layout and Parents* methods, TaskRingAll's ParentsHi and TaskTreeDown's descent. Each gets its own path list with the same push, check and pop, so every view behaves the same way. Other views may walk parents similarly and still need a look.

For tests, data where one person names themselves as father must finish. A two-person loop, A fathering B and B fathering A, must also finish, under each mark pass and in the HTML output. A person reached through both the father and the mother line must still be marked and drawn. Output for a tree with no loops must stay byte-for-byte what it is today.